The fragment base class keeps its event subscriptions in a container typed with unclear names (bqd, bqe) and calls single-letter methods on it (a, c). Nobody reading or extending the class can tell what these do. Subclasses also get this type back from getSubscriptions and have to write against it. The base class should use the standard RxJava disposable types and their ordinary methods, as the activity base class does. Event delivery and cleanup when the view is destroyed must behave exactly as they do now.

Right now BaseFragment holds a lazily created bqd, returned from getSubscriptions. subscribeEvents subscribes to the bus's normal and sticky CodeDataHolder streams through a method named a(...) and gets back bqe handles. It then adds both handles to the container, again with a(...). In onDestroyView it calls c() on the container, but only if the container was ever created. From how they are used, bqd is probably a composite-disposable container, bqe a single disposable, a the subscribe/add calls and c a clear. The names say none of this, so anyone reading the code has to guess.

I want to use io.reactivex's CompositeDisposable and Disposable directly, calling subscribe, add and clear. BaseActivity is getting the identical treatment, and the two classes should stay in step. I am keeping clear rather than dispose so the behaviour does not change. clear leaves the container usable, which matters for a fragment whose view can be created again after onDestroyView while the fragment instance lives on. dispose would make later add calls dispose their disposables straight away. The lazy creation and the null check in onDestroyView stay exactly as they are.

getSubscriptions is public and now returns a different type, so every subclass or caller that stores the result as bqd, or calls a on it, has to change too. I still need to check the fragment subclasses for that. A test should show that both subscriptions are disposed after onDestroyView. It should also show that events delivered after subscribeEvents reach onEvent and onStickyEvent.